The overlay editing screen's click handler still calls the fragment's activity through an unclear short accessor, `m()`. That does not match the standard fragment API the rest of the overlay code is moving to. The save and error-toast paths should use the standard way of reaching the hosting activity, so the code reads clearly and builds against the updated fragment base class.

In `ActionClickListener`, the default branch of the click switch gets the hosting activity from `this.fragment.m()`. It checks it with `ActivityUtils.isActivityValid`. If the check passes, it casts the activity to `EditActivity`, pushes the overlay view's background bitmap and exits edit mode. Otherwise it shows a "Don't save image!!!" toast, again using `m()` as the context. The name `m()` is unclear. The overlay fragment and its load callback are switching to `getActivity()`, `getResources()` and `requireContext()`, so this listener has to follow or it falls out of step with the fragment.

I swap both calls to `getActivity()`. This includes the toast context, which keeps the behaviour the same. I use `getActivity()` and not `requireActivity()` on purpose. The validity check already handles a null or finishing activity, and `requireActivity()` would throw before the toast could be shown. The other branch, which only exits edit mode, stays as it is. A test should confirm two things: a valid `EditActivity` receives the bitmap and edit mode ends, and an invalid activity leaves edit mode on and shows the toast.